The local positioning core cannot run at all. Its class loads a native library named "Acore" as soon as it is first used, and every tuning value and computation it exposes is a native method. That library does not ship with the app, so creating the core fails before anything works: offline fingerprint loading, neighbour matching, floor choice and coordinate interpolation. It also means the app cannot run under the JVM-based test setup. The core should work entirely without a native library, and its public methods and tuning values should stay exactly as they are.

Right now `Acore` has a static initializer that calls `System.loadLibrary("Acore")`. Fourteen public methods are declared `native`: `getParameters`, `rssiDistance`, `resetNbrPointsWeight`, `updateNeighborP`, `decideFloor`, `Interloc`, the `jxlCondition*` checks and the `jxlAveDis*` thresholds. The constructor calls `getParameters()` first and copies the defaults into public fields such as `DEFAULT_MIN_MATCH_APNO` and `DEFAULT_MIN_RSSI_DIS`. It then sizes `centeredRefValues` from `maxApFeatureNo`. Without libAcore.so, the first touch of the class throws `UnsatisfiedLinkError`, so `new Acore()` never succeeds. `LocalServer` builds an `Acore` in its own constructor, so the whole local locate path dies there.

The root cause is the dependency on a binary that does not exist. I am not going to bundle or stub a .so. I'll implement the computations in Java in a separate class, `AcoreNative`, and keep every `Acore` method as a thin delegating wrapper. That keeps the signatures callers already use, the public field names, and the existing Java method `mesc`, which stays in `Acore`. `LocalServer` and anything else calling these methods probably needs no change. Putting the bodies in their own class keeps the long numeric code apart from the state-holding class. It also lets me write the logic once as static functions.

Several methods depend on the instance's tuning fields, and others are pure functions of their arguments. So the wrappers pass `this` to `rssiDistance`, `resetNbrPointsWeight`, `updateNeighborP`, `Interloc` and the four `jxlCondition*` methods. `decideFloor` and the `jxlAveDis*` functions get only their arguments. `getParameters` is the subtle one. The constructor calls it before any `DEFAULT_*` field is assigned, so it must not read instance state. It takes nothing and returns a fresh `Parameters`. Its values have to match what the other methods assume: the match minimum, the RSSI distance floor, the x/y error bounds, the weight exponent p, the neighbour counts, `bias1`/`bias2` and `max_ap_feature_no`. The `xxx` field is also filled from here, because `LocalServer` hands `acore.XXX` to the unzip step when reading list1.pkg. It has to keep coming from the same place.

I'll remove the static block entirely, not wrap `loadLibrary` in a try/catch fallback. A half-loaded native path would give results that change from device to device, and nothing ships the library anyway. I'll drop the constructor comment about values being ready "once it has loaded" and note that the values now come from `AcoreNative`.

The edge cases live in the Java bodies, not the wrappers. `resetNbrPointsWeight` and `Interloc` must handle an empty neighbour array, and neighbours with zero distance, because 1/d^p weighting divides by zero there. `decideFloor` must handle ties and null floors. `Interloc` has to handle the case where every neighbour lies outside the allowed x/y error, probably by signalling failure. `NaviPositionThread` treats negative coordinates or null as a failed fix, so that is the convention to follow.

Tests should pin down a few things. `new Acore()` must succeed on a plain JVM or under Robolectric with no native library present. The public `DEFAULT_*` fields must equal what `getParameters()` returns, and `centeredRefValues` must have length `max_ap_feature_no`. `rssiDistance` should be symmetric, and it should be zero for identical readings when the floor allows that. After `resetNbrPointsWeight` and `updateNeighborP`, the weights `P` should sum to one. `decideFloor` should pick the majority floor. `Interloc` of a single neighbour should return that neighbour's coordinates. Finally, an end-to-end run that loads a small fingerprint package and locates should give a position inside the expected block.